The JMX RMI connector that JMXUtil starts accepts connections on every network interface of the host, even though the service URL it publishes names localhost. Management access is meant to be local only, so the connector should listen on the loopback interface alone. Local tools that use the published URL must keep working, and other hosts should no longer be able to reach that port.

Right now JMXUtil builds a JMXServiceURL from RMI_URL_BASE plus fPortRMI. It passes a null environment to JMXConnectorServerFactory.newJMXConnectorServer, so the RMI runtime uses its default server socket factory and binds the port on all interfaces. The host in the URL only shapes the address that gets published. It does not limit where the socket listens. I plan to pass an environment map holding RMIConnectorServer.RMI_SERVER_SOCKET_FACTORY_ATTRIBUTE. Its value is a small RMIServerSocketFactory that creates a ServerSocket on the requested port with backlog 0, meaning the default, and binds it to InetAddress.getLoopbackAddress(). That setting belongs to the connector and changes nothing JVM-wide, which makes it narrower than system properties such as java.rmi.server.hostname. A singleton map is enough, since this is the only attribute set.

Edge cases: on an IPv6-preferring setup the loopback address may be ::1. Whether the localhost in the URL resolves to the same family probably needs a check. The ExportException handling around start() should still apply when the port is taken. A test should start the connector, connect through the published URL from the same machine, and confirm the listening socket's local address is loopback rather than the wildcard address.